When a terminal connection ends without a regular disconnect, for example because the app is killed or crashes, we never send a "Connection Closed" analytics event for it, and the size of its session log is lost. We need such connections reported on a later check, including after an app restart, together with the log size last seen, until the report has gone through.

Today the service locator wires up storage, billing and sync pieces, but nothing holds per-connection log sizes across restarts. So a session that vanishes never gets a close event. A SessionLogAnalyticsInteractor already lives in the libtermius wrappers package. It keeps a stored log size per connection uuid and compares it against the live sessions in SessionManager. What it still needs is a durable store and a single shared instance that callers and tests can reach. I'm giving it a small KeyStorageRepository backed by a dedicated SharedPreferences file, "session_log_sizes", opened with MODE_PRIVATE. Sizes are stored as strings keyed by uuid, and any value that doesn't parse is skipped when reading entries back.

I'm exposing it from ServiceLocator as a lazy val. That keeps one instance that runs on ioDispatcher and uses SessionManager.getInstance(), rather than letting each caller build its own with a separate view of the store. The interactor's analytics import also moves to app.analytics.AvoAnalytics. The test goes through ServiceLocator.sessionLogAnalyticsInteractor. It should pin down two things. First, an entry with no open session is reported, and reported again on each check while it is still stored. Second, once handleSuccessAnalyticsSending removes the entry, a further check sends nothing new.